The comment thread view still reaches for the old AppUtils helper location and asks the sync manager for its "active" service. That is out of step with the rest of the app, which is moving to the consolidated helper package and the default-service naming. The thread refresh should follow the same conventions.

Right now CommentsThreadView imports AppUtils from app.android.shared.core.utils.common. When the user triggers a refresh, it shows a progress dialog. It then calls AppUtils.requestThreadUpdate with AppContainer.getInstance().getSyncManager().getActiveService(), the thread's articleId and the id, and observes the result on the main thread. Other call sites (the feed item, pages view, analytics navigator, offline action store, user info view) are being moved to app.view.util.AppUtils and to getDefaultService() on the sync manager. So this view needs the same two edits, or it will probably stop compiling once the old names go away.

I'll keep the existing comment's intent. It says the service comes from the sync manager rather than this view's own service field. Switching to the view's field would be tempting, but it would change behaviour, and the goal here is only alignment. I still need to check that getDefaultService() can return null the same way getActiveService() could, and that the relocated requestThreadUpdate keeps the same signature and behaviour. A test should confirm that the refresh still passes the sync manager's default service along with the articleId and id, and that the result is still delivered on the main thread.